The project keeps more than one date-helper class with near-identical names, under `com.lorsavio.utils` and `com.lorsavio.lib.im.utils`. Callers cannot tell which one is canonical, and the formatting can drift between them. Every caller, including the attendance sign screen, should use one shared date utility.

In `KqsbActivity`, the request builder stamps the sign record with `DateUtils.format(...)`. It prefers `serverTime` when it is positive and otherwise falls back to `System.currentTimeMillis()`. The class is imported from `com.lorsavio.utils.DateUtils`. Other screens in the same effort use the same helpers, and the chat adapter even pulls its own `DateUtils` from the IM library. I am moving every caller onto the one `DateUtil` class in `com.lorsavio.utils`. I could keep `DateUtils` as a forwarding alias, but two names for the same job is the confusion I am trying to remove, so I switch callers over directly.

Here only the import and the one call change; the `serverTime` fallback stays as it is. The risk is format drift. `DateUtil` must offer a `format` overload that takes a long, alongside the Date one that `SalesTrackPlayActivity` uses, and its output should probably match the old pattern the server already parses. A test should format a fixed millisecond value and check the exact string. Other callers of the old helper still need a look.